The handler messages that signal request failure, a no-network condition and "show waiting dialog" are raw integers (100, 101, 102). They are repeated across the business base class and the activity and fragment base handlers. Nothing ties the sender to the receivers, so one mistyped or changed number silently breaks error toasts or progress dialogs. The values should be defined once and shared by the sending and handling code.

Right now BaseBusiness builds a Message and sets msg.what by hand: 102 for no network, 100 for both displayRquestFailure overloads, and 101 for displayProgressHUD. BaseActivity and BaseFragment switch on the same literals. They also compare against 101 to decide whether to dismiss the ProgressHUD. BaseFragment dismisses before the switch and BaseActivity dismisses after it. That ordering difference is intentional and I leave it alone. The numbers only line up because of convention. Comments such as "every message except 101" and the surrounding code are the only hint at what 101 means.

I'll use named constants in the existing ActionConstant class (TASK_REQUEST_ERROR, TASK_SHOW_PROGRESSHUD, TASK_REQUEST_NOT_NET), since the app already keeps shared action identifiers there. I won't add per-class private constants, because that would just repeat the duplication. The constants have to be compile-time static finals, or the switch case labels won't compile. They must keep the values 100, 101 and 102, so any other code still comparing against raw numbers keeps working; a project-wide search for leftover literals is worth doing. BaseBusiness, BaseActivity and BaseFragment all change together. A test should send each of the three messages through both handlers and check the toast, the callback, and the dialog show/dismiss behaviour, which should be the same as before.